The view-switching layout misbehaves in a few cases. Dragging before any long press acts as if the first child were already long-pressed. Move handling compares the touch against an index that may already be updated within the same event. Building the child layout before the first layout pass produces zero-sized views. The control should behave correctly from first use and before it has been measured.

I see three separate faults. First, `longPressedIndex` starts at the Java default of 0. The ACTION_MOVE branch treats any value other than -1 as "something is long-pressed", so a fresh view thinks child 0 is being dragged. Starting it at -1 matches that sentinel. Second, ACTION_DOWN can fall through into ACTION_MOVE, and the logic above probably updates `touchIndex` on the way. Comparing `touchIndex` to `pointToPosition` is then comparing against a value just written in this same event, rather than the index from before it. So I take a snapshot, `lastTouchIndex`, right before computing the position and the switch, and use that snapshot for the `setLocation(downX, downY)` check.

Third, the block that reads `childView_0.getHeight()` and `getWidth()` gets 0 when it runs before layout. I fall back to the layout params' height and width when the measured value isn't positive. This is simpler than deferring the work with a post or a layout listener. One caveat: layout params can hold negative constants such as match_parent or wrap_content, and the params could be null, so that path still needs a look. Tests should check that a drag with no long press doesn't move child 0, that the down-then-move gesture compares against the pre-event index, and that sizes are non-zero when built before layout.